Activities cancel their tagged network requests through the old request manager singleton, and they do it inconsistently: some call `cancel`, others call `cancelRequests`. Tag-based cancellation should go through the networking client everywhere, with one uniform call, so that screens stop pending callbacks the same way.

Right now this activity's onDestroy calls `RequestManager.getInstance().cancel(requestTag)`, so any page request still pending under this instance's tag is dropped when the screen goes away. Sibling screens do the same thing under two names: `cancel` in some, `cancelRequests` in others. Probably both names were kept for the same behaviour. I'm moving every call site to `ApiClient.getInstance().cancelByTag(...)` and swapping the import. The other option would be to keep `RequestManager` and pick one of its two method names, but that leaves two entry points into networking. Routing through the client keeps the tag cancellation next to where requests are issued.

The behaviour has to stay the same. The tag variable differs per screen (`requestTag`, `tag`, `logTag`) and stays untouched. One screen cancels in onPause rather than onDestroy, and that stays as it is. I still need to confirm that `cancelByTag` covers requests made through both `RetrofitCallBack` and `ResponseCallBack`. I also need to check that no remaining references to `RequestManager` break the build. A test should start a tagged request, destroy the activity, and assert that the callback never fires.